The multi-select list treats stored selection ids inconsistently. The click handler normalizes ids such as "3.0" to "3" before comparing, but the isSelected check compares raw strings. So an item can look unselected while a click treats it as selected. Selection state should agree everywhere.

Right now sellListsClick turns the item's id into integer form with toDoubleOrNull()?.toInt()?.toString(). It then checks membership with an inline any that calls normalizeId on each stored option. isSelected instead compares option.id == id exactly. If an option is stored as "3.0", the click finds it but isSelected("3") says false. I want both paths to share one comparison. So isSelected should normalize each stored id with normalizeId, and the click handler should call isSelected rather than repeat the logic. It should also use normalizeId for the item id instead of its own inline parsing, so the rules live in one helper.

Callers of isSelected now need to pass an already-normalized id. Passing "3.0" would no longer match, so the call sites still need a look. Stored ids that fail to parse normalize to null and never match, which fits the rule that "abc" leaves the selection unchanged. A test should check that isSelected("3") is true when "3.0" is stored, and that clicking toggles it off.